The payment flow view model no longer compiles against the reworked feature and account APIs. The scan-pay gate and the bonus-balance lookup still use the old enum-style feature flag and the old account data property. The payment flow needs to build and keep working as before.

Today checkPaymentMethodsAvailable asks featureManager.isEnabled with Feature.SCAN_PAY_RULE. When that flag is off it answers false without querying any payment method. The bonus-balance check loads accounts, then chains accountsRepository.accountData and takes firstOrError before mapping through hasSpendableBalance. The Feature enum constant is being replaced by typed feature objects, and the repository now exposes its account stream through a getAccountData() function instead of a property. Those other files change in the same effort, so this class has to follow or it will not compile.

This is a mechanical migration. I swap the import to ScanPayAllowedFeature and pass that object to isEnabled. In the account chain I call getAccountData() where the property was read. The flow stays the same. If getAccountData() produces a stream that completes without emitting, firstOrError still fails, which matches the comment there. I should check that ScanPayAllowedFeature defaults the same way SCAN_PAY_RULE did. Tests should pin two things: with the flag off the result is false and no payment method is queried, and the bonus check still maps account data through hasSpendableBalance.